The discover feed can't be loaded unless a screen passes a discover filter. A caller with no filter, such as a view model under test or a background refresh of the favourites bucket, is rejected. Loading buckets and fetching the favourites bucket should also work when there is no filter.

Today, `fetchBuckets`, the private `fetchAllBuckets` and `getFavoritesBucket` in `DiscoverRepository` all take a non-null `DiscoverFilter`. `fetchAllBuckets` builds the request, which reads location and user data on the IO dispatcher. The filter mostly names the host screen, and the location lookup it feeds (`getLocationInfo(host)`) just returns `getLatLngInfo()`. So nothing here actually needs a real host. The coroutines that load buckets and toggle favourites are becoming internal so a test can drive them, and they will pass a filter that may be null.

The fix is to make the parameter nullable along the whole chain instead of inventing a placeholder filter. A placeholder would hide the absence and would have to implement whatever the interface requires. I also make `getLocationInfo` accept null. Any other code that reads members of the filter has to handle null, and I still need to check the rest of the request building for that.

A test should build the view model from the app's singletons and load buckets with no filter. It should confirm the buckets come back for the saved location, and that `getFavoritesBucket(null)` returns the FAVORITES bucket.